The resolution picker bottom sheet still refers to its RecyclerView under the old binding name `list`. The layout's list view is being given a clearer ID, so the sheet has to use the new name. It should set up, show and tear down the list exactly as it does today.

ResolutionPickerSheet gets its RecyclerView through the generated view binding as `binding!!.list`. It uses that name in three places. During setup it assigns a LinearLayoutManager and the adapter. In onDestroyView it clears the adapter before nulling the binding, so the list no longer holds onto it. The sheet's layout XML is probably having the RecyclerView's ID changed to `recyclerView`, which makes the binding generate `recyclerView` instead of `list`. Every `list` access in this class therefore stops compiling until it is renamed.

A plain rename is enough. Keeping the old ID, or adding a local alias, would only hide the mismatch with the layout. The order in onDestroyView matters and stays as is: adapter first, then binding, then super. I still need to check other layouts and classes that might reference the old ID. A quick test should open the sheet, confirm the header and resolution rows appear, and dismiss it without crashing.